The CommandRequest builder is still written against the stock GeneratedMessage builder base. It also throws the stock InvalidProtocolBufferException. The CommandRequest message and its parseFrom now sit on the com.a.a.dc runtime base and expect com.a.a.dw as the parse error, so the builder no longer fits its message. The builder should work with that runtime and give parseFrom the hook it calls to finish a parse. A missing required header should still fail the parse, now as a com.a.a.dw error. The sibling builders need the same treatment.

Today CommandRequestBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable and builds its result with new CommandRequest(this). Its buildParsed calls buildPartial, checks isInitialized, and throws the InvalidProtocolBufferException from UninitializedMessageException.asInvalidProtocolBufferException(). The message side has moved to com.a.a.dc. Its parseFrom probably calls the builder through a method named u and expects com.a.a.dw on failure. The reason for those short names is unclear to me, but they are the contract the message side uses, so I match them rather than rename anything.

I switch the superclass to com.a.a.dc.Builder and drop the field-accessor-table override, which that base probably does not declare. buildPartial then goes through CommandRequest.newMessage(this) instead of the constructor, which may no longer be reachable. I still need to check that newMessage exists and accepts this builder. buildParsed now declares com.a.a.dw and converts the exception with com.a.a.dw.a(...). This keeps the same "uninitialized message" path, only in the new type. I keep buildParsed and add u() as a thin delegate, so any existing callers of buildParsed keep working. I reuse the existing conversion instead of writing a new message.

The same shape applies to VersionInfo, StatusReply2, ErrorResponse and BatchResponse2. Whatever still imports GeneratedMessage or InvalidProtocolBufferException needs a look. A test should parse a CommandRequest that lacks its required header and expect com.a.a.dw. It should also round-trip a complete one through parseFrom, and check that setHeader(NetMessage) still builds correctly.